Two attendance queries misbehave. Listing a person's breaks for an event returns at most one record even when several exist. Updating the timezone and location for a person's time-in never touches that person's records. Both should act on all matching records for the given person.

The `listBreaks` query returns a `List<AttendanceRecord>`, yet it ends with `LIMIT 1`. Callers that expect every break for a `personId`/`eventId` pair only ever get the first one. The fix is to drop the limit. A "get one" method is the wrong fit, because the return type and the plural name both ask for all rows. The `updateTimezone` query filters on `id = :personId`. That compares the table's own primary key against a person id, so it matches the wrong row or none. The filter has to use the `personId` column, alongside the existing `timeIn = :date` condition.

One edge case: if several rows share a person and `timeIn`, the update now changes all of them. That is probably what's wanted, but call sites are worth checking. Tests should insert two breaks for the same person and event and expect both back. They should also confirm the update lands on the row matching `personId` and `timeIn`, not on a row whose `id` happens to equal the person id.